When a player with a holy relics box in their inventory walks over a dropped holy relics scrap, the scrap lands in the ordinary inventory as a loose stack. The pickup handler for these items does nothing, so the box never fills itself. The box is meant to gather scraps on its own. A scrap that is picked up should go straight into the box, leave no item entity behind and take no inventory slot.

The special pickups go through EventMana.pickitems into PickItem. Today the handler that reaches scraps, pickOres, is empty. So the event passes through and the item is picked up like any other. ItemHolyRelicsBox.addToBox already exists and returns whether the box took the stack. I think the cleanest fix is to call it from pickOres when the stack's item is an ItemHolyRelicsScrap. On success I kill the entity with func_70106_y and cancel the event. If addToBox refuses, for example because the player has no box, the normal pickup goes ahead and nothing is lost. Checking the class with instanceof should cover the base scrap. It probably also covers the legend and trace variants if they subclass ItemHolyRelicsScrap, though that still needs a look. I'll update the class comment to say scraps now go into the box.

The prayer altar counts and takes scrap traces from the player inventory with MMM.isItemStackEqual. That compares NBT, so a trace whose NBT differs from the template is missed. I'll move both places to a shared isTrace helper that matches item and metadata without NBT and compares ItemHolyRelicsScrap.getDifficulty. The altar block and tile entity also need registering.

For the test I'll add a case to HolyRelicsBoxUseTest. It puts a box in slot 5, spawns an EntityItem holding two scraps of metadata 1, and posts an EntityItemPickupEvent on the Forge bus. It should check that the post returns cancelled and that the entity is dead. The box NBT should end up with ItemCount {2} and ItemMetadata {1}.